The SD card overwrite switch on the device settings screen does not show the camera's real setting. The screen asks the device whether SD overwrite is on, but that answer comes from the storage info reply, not from setting 1302, so the switch can be wrong whatever the camera reports or the user last chose. The switch should reflect setting 1302 as it was last read from the camera or last set by the user. Along the way, the settings controller should stop keeping values that nothing ever reads.

Today `DeviceSettings` handles setting 1302 in two places. `setSdOverwrite` stores the flag in its own private `sdOverwrite` field and sends the value. The values reply path sets the same field from `value != 0` and calls `onOverwriteChanged()`. Nothing ever reads that field back out. The screen asks `P2PDevice.isSdOverwrite()`, and that method returns `settings.isActive()`. `settings` is the `StorageInfo` built from the IOCTRL 6 device info reply. So the switch shows an unrelated storage flag, and the value the controller does track for 1302 is lost.

The root cause is that the state is kept on the wrong object. The fix I want is for the device to hold the 1302 state itself. I'll give `P2PDevice` a package-private `boolean sdOverwrite` and have `isSdOverwrite()` return it. `DeviceSettings` then writes `device.sdOverwrite` in both the setter and the 1302 reply case, and its private copy goes away. That field access only compiles if the two classes share a package. They should, since `DeviceSettings` already holds the `P2PDevice` directly, but I'll confirm it. Another option is to add a getter on `DeviceSettings` and make `isSdOverwrite()` delegate to it. But the device would then need a link back to its settings controller, and the screens already read from the device. Storing the value where it is read keeps things simple and keeps `isSdOverwrite()` a plain field read.

While I'm in this class, several other fields are written and never read: `frameRate` (1100), `recordCycle` (1106), `melodyTrack` (1511) and `powerSavingMode` (1702). In each case the value reaches the right callback directly (`onFrameRateChanged`, `onRecCycleChanged`, `onBusyChanged`, `onPowerSavingModeChanged`), or is only sent. I'll drop the assignments and the declarations. The setters still send the same item codes, so behaviour does not change. Other dead state gets the same cleanup, in `P2PDevice`'s `networkInitResult` and `P2pDevice`'s `recordClosed`.

On edge cases: before any values reply arrives, the new field is Java's default `false`, so the switch starts off. Under the old code it started with whatever `StorageInfo` happened to hold. `setSdOverwrite` updates the field before sending, just like the other setters. If the send fails, the switch keeps showing the requested value until the next values reply corrects it. That matches how the rest of the controller behaves, and I'm not changing it here. The reply parser treats any non-zero value as on, and that stays the same.

I also need to check every caller of `isSdOverwrite()`. If any of them actually wanted the storage flag, they should call `settings.isActive()` directly. The method's doc comment should say it reflects 1302 as the controller last read or set it, so nobody wires it back to `StorageInfo`.

For the test, I'll extend `repliesReachTheCallbacks` in `DeviceSettingsTest`. The values payload grows from two 8-byte entries to three, with the count byte set to 3. The third entry carries item code 1302, written as the little-endian bytes 0x16 0x05, with value 1. After the reply, `device.isSdOverwrite()` must be true. That pins the path the settings screen actually reads. The existing assertions on the video callbacks and `getVideoFlip()` must still pass, which shows the longer payload is parsed entry by entry and the extra item does not disturb the others.